When exporting 3D bins, if the output file cannot be written (disk full, read-only location, file locked by another program, permission denied), the export quietly does nothing or stops partway, and the tool still reports success. The user ends up with a missing or truncated file and no idea why. Any write failure during a bins export should show an error message naming the file and the system's reason, and the export as a whole should be reported as failed rather than successful. This should hold for every supported output format, including the outline variants.

Right now every writer in Export3dBins (WriteSegp1File, WriteUkoaFile, WriteUkoaOutlineFile, WriteLnSpXyFile, WriteCsvFile, WriteLnTrXYOutlineFile, WriteSegp1OutlineFile, WriteSeisSpaceFile, WriteSeisSpaceOutlineFile) wraps its work in a try block whose IOException handler is empty. WriteTrangoOutlineFile is a bit different: if opening its PrintWriter on Output fails, it returns null, but it says nothing. ExportBins itself finishes with XyBuff.CloseArrays() and then unconditionally returns true, so the caller always sees a successful export.

The cause is plain: exceptions are swallowed at the lowest level and never reach ExportBins. The writers return void (and Vector for the Trango one), so ExportBins can't tell from their return values that anything went wrong.

One option is to change every writer to return a boolean and thread that through each call site in ExportBins. That touches many signatures and every branch that picks a format, and WriteTrangoOutlineFile already uses its return value for something else. A simpler fit is an instance field, WriteError, cleared at the start of ExportBins (next to where ntr is computed, before the file chooser) and set by a small helper that each catch block calls. ExportBins then returns !WriteError instead of true. The helper also shows a JOptionPane error dialog, parented to dialog, that names Output and includes the exception message, titled "Export 3D bins". That puts the user message and the flag in one place, so each catch only changes by a single call. The class already keeps state in fields like Output and Append, so one more flag matches what's there.

Edge cases: the flag has to be reset on every export. Otherwise one failure would make every later export report failure, which is why the reset goes inside ExportBins rather than relying on field initialization. If a writer fails after writing part of the file, the partial file stays on disk. I'm not cleaning it up here, but the user is at least told. For the Trango path, the failure happens when the writer is constructed, so the dialog shows and null is still returned as before. Whoever uses that Vector probably already copes with null, but that's worth a look. If several writes fail in one export (say a data file and an outline), the user may see more than one dialog. That's acceptable and tells them which steps failed.

Other changes: ExportBins callers now get false on a write failure. I still need to check what they do with false. It may trigger other messages or skip follow-up steps, and I want to avoid a second, confusing "export failed" dialog on top of this one. The helper needs IOException and JOptionPane, which the file probably already imports since the catches and dialogs exist. I'll confirm.

A test should point Output at an unwritable location, for example a read-only directory or a path whose parent doesn't exist, run the export for each format, and check that ExportBins returns false and the error is reported. A second run to a writable path in the same session should return true, which shows the flag is reset. A normal successful export should keep returning true with no dialog.